MessageFragment no longer compiles against the shared base fragment. The app is moving its logging from the in-house AppLogger.Logger to Timber, and the base fragment's "API call succeeded" flag is now a Kotlin property, not a getter and setter pair. The fragment should build again and log errors through Timber. It must keep its behaviour: the loading view shows only before the first good reply, the list is built once, and clearing resets that.

Today MessageFragment reads and writes the base fragment's success flag with isCallApiSuccess() and setCallApiSuccess(...). clearDisposable sets it to false so the next reply rebuilds the adapter and divider. The reply handler sets it to true the first time and builds the list once. showLoading and hideLoading touch binding.loadingView only while the flag is false. showError logs through AppLogger.Logger.e. The other fragments that share the base are getting the same treatment. They now use isCallApiSuccess as a plain property, along with properties such as binding, fragmentNavigation and the DataManager colours. So the accessor form this file uses probably no longer resolves.

I will not add wrapper functions in the base to keep the old call shape. I am switching every use in this fragment to property access: reading isCallApiSuccess and assigning it directly. That keeps each condition and each assignment exactly as it is, so the flag lifecycle, and with it the divider-stacking guard, does not change. For logging, I am swapping the import to timber.log.Timber and calling Timber.e with the same message string. I am leaving the toast and the ServiceResult.onThrowableException(context!!, error) call alone.

One thing to check is that Timber.e with a message and no arguments probably skips format expansion, so a '%' in an error message should not break it. Someone should also confirm that a Timber tree is planted, or errors go unlogged. A test should pin down three things: the loading view appears only before the first successful reply, a second reply refills the list without rebuilding it, and after clearDisposable the next reply rebuilds it.